Parsing a sessions response crashes when an entry in the "included" array has an "id" but no "attributes" key at all. Such entries should be skipped quietly, like entries whose attributes are JSON null, so the sessions still load.

Inside BaseSessionsResponse, the loop over `included` guards each entry by checking that it is a JSON object with a non-null, non-JsonNull "id", and that "attributes" is not JsonNull.INSTANCE. Gson's `get` returns Kotlin null when a key is missing entirely, and null is not equal to JsonNull.INSTANCE. So an entry with no "attributes" key passes the guard. The next call, `get("attributes").asJsonObject`, then dereferences null and throws, and the whole response fails to parse.

I'll add an explicit `!= null` check on "attributes" next to the existing JsonNull comparison. That mirrors how "id" is already handled, keeps the condition readable, and leaves the title filtering unchanged. A missing key and a JsonNull value then both mean the entry is skipped. Tests should cover three included entries: one lacking "attributes", one with `"attributes": null`, and one valid. Parsing should not throw, and only the valid type should be mapped.